The HTTPS example client registers the "https" protocol on port 8443 with the xfire EasySSLProtocolSocketFactory. The example should instead use the standard Commons HttpClient SSL socket factory, so it connects through the JVM's ordinary SSL setup and shows the regular way to call the service.

Right now `main` builds an `EasySSLProtocolSocketFactory`, wraps it in a `Protocol` for "https" on 8443, and registers it globally before creating the XFire proxy. That factory probably exists to connect to servers with self-signed certificates without extra setup. As a demonstration client, it steers readers toward a special case rather than the default HttpClient behaviour. I'll swap in `SSLProtocolSocketFactory` from `org.apache.commons.httpclient.protocol`. It is a drop-in `ProtocolSocketFactory`, so the `Protocol` construction and registration stay exactly as they are.

I need to add the import for the new class. The `EasySSLProtocolSocketFactory` import then becomes unused; I can drop it or leave it. The practical effect is that certificate trust now comes from the JVM's own configuration. So running against a local server on 8443 with a self-signed certificate will probably need that certificate in a truststore the JVM uses. This is worth noting next to the example. A quick check is to run the client against the test server and confirm the handshake and the service call succeed.